The settings screen's data binding class no longer builds against the project's shared binding helpers. Those helpers now live in different packages. They also expose different method names for loading an image with a placeholder and for setting a TextView's leading drawable. Click callbacks go through a different method, and observable values are read through accessors rather than a raw field. I want this binding brought in line with the current helpers, as the sibling item bindings are. The screen should show the same avatar, gender icon, texts and edit-button behaviour as before.

Today this binding imports TextBindings from adapters and ClickListeners from listeners. It reads every observable in the view model (the flag, isMale, info, summary, avatar, nickname, id text and bio) through a field called a, whose meaning is unclear from the name. It loads the avatar with ImageBindings.loadImageWithPlaceholder and puts the gender icon on genderText with TextBindings.setDrawable. It handles clicks in a method named onClick(int, View). None of these match the helpers the rest of the project now uses, so the class fails to compile or, worse, links to stale helpers.

The cause is a consolidation of the binding support code. The neighbouring bindings (the blacklist row and the card items) are moving to text.TextBindings, image.ImageBindings and callback.ClickListeners. Their click handlers become _internalCallbackOnClick(int, View), which is probably the method ClickListeners' listener interface now declares. I follow the same shape here instead of keeping local adapters or wrapper methods with the old names. A second naming scheme would only drift again, and the callback has to match whatever the interface declares or the @Override breaks.

For the observables I switch each read of a to get(). The null guards around each field stay as they are, so a missing observable still leaves the local at its default. The dirty-flag masks that gate each read and each setter call are untouched: 0x301 for the flag, 0x302 for isMale, 0x304 for info, 0x308 for summary, and so on up to 0x380 for bio. The split the comment describes still holds, where genderText's drawable follows isMale and its text follows info without redoing each other. The flag and isMale fields are probably ObservableBoolean, so get() yields a primitive and the if (viewModelFlag) branches keep working. That is worth a glance to be sure no boxed null sneaks in.

The avatar call keeps its arguments exactly: the view, the URL, the default_avatar_circle placeholder fetched from avatarImage's context, 103 by 103, true, and 0. Only the method name changes to loadImage, so I need to check that loadImage's parameter order and meaning match the old placeholder variant. Otherwise the size or the circle flag would silently shift. Likewise, setDrawableStart has to place the drawable where setDrawable did. The gender icon probably sat at the start before, but I will confirm that against the helper rather than assume it.

The click handler body does not change. Source 1, the edit button, calls into MeViewModel, and source 2, the profile layout, still does nothing. Only the method name and the spacing of the signature change. The ClickListeners instances constructed elsewhere in this class must now come from the callback package. Any other caller that invoked onClick on this binding directly would also need updating, and that probably does not exist, though it needs a look.

A test should inflate the settings binding with a MeViewModel and toggle isMale. It should check that genderText gets the expected start drawable while its text still follows info. It should check that changing the avatar loads into avatarImage with the default circle placeholder, and that the nickname, id and bio texts follow their fields. It should check that clicking the edit button reaches the view model while clicking the profile layout has no effect. Finally, a null view model should leave everything at defaults without crashing.